Several ViewPager adapters and page-change listeners use the placeholder parameter names arg0, arg1 and arg2 in their overridden callbacks. That makes the code hard to read and review. They should carry the meaningful names the framework documents (container, position, object, view, positionOffset), with behaviour left unchanged.

In this fragment's pager adapter, destroyItem takes arg0, arg1 and arg2 and casts arg0 to ViewPager and arg2 to ImageView. isViewFromObject compares arg0 with arg1 using equals. onPageScrolled has an empty body and takes arg0, arg1 and arg2. A reader cannot tell which argument is the container and which is the page object without looking up the framework signature. So I am renaming them to container, position and object, to view and object, and to position, positionOffset and positionOffsetPixels. onPageScrollStateChanged here already names its parameter position even though it is really the scroll state. I am leaving it alone in this fragment, but it probably deserves the same fix later.

This is a rename only. Every use of a parameter inside each method has to change with it: the cast in destroyItem and the equals comparison in isViewFromObject. The same cleanup has already been done in the other fragments and preview activities that have matching adapters and listeners. Since behaviour does not change, no new test is needed. A compile plus a quick swipe through the pager should confirm that pages still add, remove and match as before.